On the time-zone screen, the user's time is only a line of date-and-time text at the top. Tapping it opens a bare pair of hour and minute fields. The favourite zones are plain text rows that do nothing useful when tapped. I want the user's time shown as a proper card above the favourites, and tapping the card should open the time picker. Tapping a favourite should offer a way to set a time in that zone, so the other rows show the matching moment. While a picked time is in effect there should be a Reset that returns everything to the current time.

Right now DateTimeContent draws the user's time itself. It formats the time with a medium date and short time, makes that text clickable, and on click asks onDialogChange for the first dialog. When that dialog is active, it lays out a TimeInput and a TextButton inline, and the button's OK runs ActionLambda case 5 with the picked hour and minute. The list, TimeListContent, puts one clickable Text per entry. It also holds an onLongClick and an onRemove that no gesture reaches. So a user can only change time from the top line, and a row cannot be used to ask "what is it everywhere when it's 9:30 in Tokyo".

The current test for this is awkward. It finds the header by rebuilding the localized date string. It then finds the picker's fields with a regex over the printed tree, matching two TextFields with two-digit values. Because fields are found by their text, it has to send the hour through a value the minute does not show before it sets 09. All of that depends on how the picker happens to print.

My plan is to move the user's time into the list as its first item, a card built by ContentLambda kind 10 from state.userTime, state.onTimeClick and state.onReset. After it come the favourites as ReorderableItem rows keyed by zone id, with OrderBy naming the two content types. TimeListContent takes the real ReorderableLazyListState instead of the DerivedValue, and it takes onDelete and onDialog in place of the unused callbacks. A row's click opens or closes it through onClick. Its Delete goes to onDelete, and its time button hands onDialog a ZoneOffsetHolder for that zone. DateTimeContent stops drawing text and only shows dialogs. The first dialog stays the user-time picker with case 5. A ZoneOffsetHolder opens the same picker, seeded with that zone's hour and minute, and its OK runs ActionLambda case 11, which sets the user's time to the instant the zone shows the picked time. I would rather share one TimePickerDialog helper than copy the inline TimeInput and button twice. The screen file loses the list-building imports it no longer needs, and the navigation and ViewModel side still needs a look for the reset hook.

For the test, the card's separator ":" is a stable thing to click. The picker fields are probably reachable by their "Hour" and "Minute" labels, so typing into them no longer needs the value shuffle. A shared helper can then type 09 and 30 and confirm with OK. The card case keeps its flow: add three favourites, remove Paris, pick 09:30, and check Tokyo and New York against ZonedDateTime.now() at 09:30.

The row case needs the check written around a moment, not a local time. Picking 09:30 in Tokyo means the moment is Tokyo's 09:30, which may fall on another date in the user's zone. So the assertion helper converts the moment to ZoneId.systemDefault() and each zone. It computes the hour offset between their local date-times, which handles a date boundary, and looks for the "+Nh"/"-Nh" text and the HH:mm clock. After a row pick the screen must show "Reset", and all three zones must match Tokyo at 09:30.

Reset also needs pinning down. After the click, "Reset" must be gone and Tokyo's row must show the current clock. The minute can roll over between reading the time and printing the tree. So I take the Tokyo time before and after the click, and accept either one's HH:mm rather than risk a flaky exact match.